In the course share screen, the field that holds the saved screenshot's file path is named `bm`. That name suggests a Bitmap and tells a reader nothing. Rename it so it plainly says it is the path to the saved picture. Behaviour must not change.

In CoursesShareActivity, the share button's click handler shows the popup. If `bm` is still empty per StringUtil.isNULL, it captures the web view, compresses it and saves it through ShotPicUtil. It stores the returned string in `bm`, then passes that string as the image argument to pop.setShareValue. The value is clearly a file path, yet `bm` reads like a Bitmap, which is misleading. Renaming it to `picPath` fixes that, and I also update the nearby comment that refers to the field by name.

This is a pure rename. The screenshot is still taken only on the first click and reused afterward, even if the page has changed. I leave that caching alone, since fixing it would be a behaviour change and outside this task. The field is private, so other files should not be affected, but I'll still grep for leftover uses of `bm`. No new test is needed beyond confirming the build and that sharing still attaches the image.